Context-scoped providers across the search and payments part definitions enter, exit and read the injector's scope in inconsistent ways. Some use pushScope/popScope with getScopeUnit(), others enter/restore with getContextStack().getCurrentContext(), and others enter/exit with getScopeStack(). This file also pulls dimensions through the nested R$dimen class rather than R.dimen. The goal is for every provider to use one scope vocabulary and one way of reading the current context, so the boilerplate reads the same everywhere and stays in line with the ScopeSet and injector API.

Today this provider for EntityCarouselPhotosPartDefinition saves the previous scope byte from scopeSet.pushScope((byte) 8). It then gets the current Context from injectorLike.getInjector().getScopeUnit().getContext() and throws a ProvisioningException when that is null. It restores the byte with popScope in a finally block. Sibling providers do the same job under other names: enter/restore, enter/exit, getContextStack().getCurrentContext(), getScopeStack().getContext(). The cause is drift in naming, not in behaviour. So I want one set of names, enterScope/exitScope on ScopeSet and getInjectorThreadStack().getContext() on the injector, and the same names in every provider. I am not going to add a helper that wraps the boilerplate, because each provider spells it out inline and the smallest consistent step is to rename the calls.

The control flow must stay the same. Scope byte 8 is still entered, the null-context check and its message do not change, and exitScope still runs in the finally so the previous scope comes back when provisioning throws. In this file I also switch R$dimen to R.dimen for the three keyword_search_carousel dimensions passed to PhotosGallery$PhotosGalleryParams. The title and module-group definitions, the SearchResultsNewsContext* definitions and PaymentTransactionUtil need the same rename. PaymentTransactionUtil also moves from threadStack.getInjector() to getCurrentInjector(). Any other caller of the old names still needs a look.

A test should check three things. First, provisioning with a context returns the instance. Second, provisioning without one throws "Called context scoped provider outside of context scope". Third, the ScopeSet value after the call equals the value before it, both on success and when provisioning throws.